The BodyModel data class imports Gson's SerializedName under an unclear alias, b_2, and every constructor parameter is annotated with that alias. Anyone reading or changing the model has to go back to the import to learn that b_2 is the JSON field-name annotation, and the odd name hides how each property maps to the API's JSON keys. The class should use the annotation under its ordinary name so the mapping is plain to read. Nothing about parsing, default values or parcelling should change: the same JSON keys must map to the same properties.

Right now the file imports com.google.gson.annotations.SerializedName with an "as b_2" alias, and all seventeen BodyModel constructor parameters carry @b_2 with their JSON key, from "cat_id" to "variant". Gson sees the real annotation whatever the local alias is, so behaviour is fine. The issue is readability: b_2 says nothing, and a reader can't tell from the parameter list that these are JSON field names.

The fix is to drop the alias, import SerializedName under its own name, and rename each use. I could add a comment above the import explaining b_2, but that only papers over a bad name, and a typealias would just add another indirection. The plain import is the idiomatic form. Every key string has to stay exactly as it is, including "maskcount", "tag_img", "img_picker" and "gif_file", because those are what the server sends. Visibility modifiers, nullable types and defaults like -1 and "" stay as they are too. I'll leave the uneven indentation and spacing alone to keep the edit limited to the annotation name.

Since the alias is local to this file, nothing else should need to change. Other model classes may use the same alias pattern, which probably deserves a separate look. A good test deserializes a sample JSON object containing every key into BodyModel with Gson and checks that the public properties categoryId, cover, file, identifier, tagImg and tagTitle get the expected values. It should also check that a missing key still yields the declared default through the normal constructor, and that a Parcel round trip through CREATOR still gives an equal object.